The cart confirm click listener builds the summary dialog's arguments with unclear names: a pair type `wj.l_2` and a bundle helper `b0.c_2.o`. Anyone reading it cannot tell these are just key/value pairs packed into a Bundle. Other screens, such as the news item listener and the analytics logger, are being moved onto the standard Kotlin `Pair` and AndroidX `bundleOf`. This listener should match them, and its keys, values and behaviour should stay the same.

Today, when `UiUtils.canShowDialog(fragment.cartDialog)` allows it, the listener fills a six-slot array of `l_2` pairs. The keys are the cart, delivery and summary costs, the presenter's current currency (read at click time), the tariff name and the delivery type. It turns the array into a Bundle through `b0.c_2.o` and sets it as the arguments of a new `CartSummaryDialog`. The item list goes onto a field, not into the Bundle. Nothing is functionally wrong. The problem is readability, and that this file uses different helpers than the sibling files being converted.

I swap the `wj.l_2` import for `kotlin.Pair`, build the array as `Pair[]`, and call `androidx.core.os.BundleKt.bundleOf` fully qualified instead of `b0.c_2.o`. I keep the explicit array rather than rewriting the method, so the click-time currency read stays where it is. The key strings and their order also stay identical, and `CartSummaryDialog` presumably reads these keys. This only holds if `l_2` and `c_2.o` really behave as `Pair` and `bundleOf` do, which I infer from the other files making the same substitution. A test should click the listener and assert that the dialog's arguments hold all six keys with the expected values. It should also check that currency reflects the presenter value at click time, and that a blocked `canShowDialog` opens nothing.